Each account screen (Forgot Password, Sign Up, Feedback, Edit Profile, Work Location, and Login) builds its own copy of the same custom action bar: a header text, a back arrow that closes the screen, and a hidden settings icon. Any tweak to that bar now has to be made six times, and the copies can drift apart. The wanted outcome is one shared definition that each screen uses with only its own title, and the bar looks and behaves as it does today.

In ForgotPassword.onCreate, about a dozen lines get the Sherlock action bar and turn off the home icon and the title. They then inflate custome_actionbar, set the header to "Forgot Password", wire back_arrow to finish(), hide the setting icon, and install the view as the custom view. The other account screens repeat this block and differ only in the header string. Login differs once more: it hides back_arrow and does not attach a click handler.

I'll move the block into one static helper on Login that takes the SherlockActivity and the header text and calls finish() on that activity from the arrow. It returns the inflated view so Login can still hide its back arrow. That return value covers Login's one difference, so I don't need a flag parameter. A base activity class would also work, but it means changing every class's superclass, and a static call is the smaller step. In this file the call replaces the block, and the LayoutInflater, TextView and ActionBar imports become unused and go. View is still imported, and whether it is still used elsewhere in the file needs a check. A test should confirm that the header reads "Forgot Password", that tapping the arrow finishes the activity, and that the setting icon stays hidden.